Loading more days in the place page's service calendar no longer builds after the place screen's state holder and schedule repository were reworked: state is now read and written as properties, and the repository and day-state fields have new names and types. The action that appends further calendar days needs to be brought in line so that scrolling for more days keeps working as before.

Today the action collects every Service from the place's service categories and asks placeRepository.getDailySchedule for days starting at days.nextDateToLoad, passing the timezone, the waitlist flag and the sista-minuten flag. On success it appends the returned days to the ones already loaded, moves nextDateToLoad to nextStartFrom and clears isLastPageLoading. On failure it sets a generic error and clears the flag, keeping the loaded days and the old next date. It does all this through getUiState, setUiState, getServiceState and setServiceState. The sibling actions (OnViewCreatedAction, AddToWaitlistAction, InitialLoad) are moving to plain uiState assignment, so this one has to follow. The repository now takes zoneId, startingFrom, isClient and isLastMinuteMode, and probably wants an ArrayList of services, so I wrap the flattened list. The loading flag becomes isLoadingNextDays. I keep passing isWaitlistEnabled into isClient, even though the pairing of those names is unclear, so behaviour does not change. I keep the generic-error path on setUiState(withGenericError(uiState)) rather than rewriting it.

startingFrom appears to be non-null while nextDateToLoad may be null. I return early before the request in that case rather than send a made-up date. Whether the loading flag can still be set when that happens needs a look. Tests should pin down three things. Success appends days and advances nextDateToLoad with the flag cleared. Failure keeps days and the date, shows the error and clears the flag. A null next date sends no request.